Prize status entries are parsed into comment-style fields. The status id lands in commentText, the status in goodsName, and the status info in commentScore. Anyone using the parsed status list has to remember this odd mapping. The bean should expose fields named after the JSON keys they hold.

Right now parseStatusList walks the array under info and status_info. For each element it builds a CommentBean and stores "prize_status_id" in commentText, "status" in goodsName and "status_info" in commentScore, while create_time keeps its own name. The javadoc even says status_info is read into commentScore. The bean is being reused as a generic holder, so every caller has to translate names.

I'm renaming the CommentBean fields to prize_status_id, status and status_info so they mirror the JSON keys, and pointing the parser and its javadoc at them. The bean comment about the score being text no longer fits. It should say instead that every field, create_time included, is a string.

Any other parser or screen that reads commentScore, commentText or goodsName will stop compiling and probably needs a look. A test should feed a small status array and check that each key ends up in the field of the same name.